The Robolectric screen tests leak into one another. A late server answer or a pending timer from one test can land in the next and make results flaky or misleading. Every screen test should end only once the app is quiet, so each test starts clean.

Right now ClassImageUploadFragmentTest and the other screen tests are plain classes run by RobolectricTestRunner. Nothing runs after each test to drain or stop work the app still has pending. A queued server reply or timer started by one test can therefore fire during the following test and change what it sees. Screens probably already offers a quiet() that settles this state, but no test calls it when it finishes.

I could add an @After method calling Screens.quiet() to each test class. That would copy the same method into every file, and a new test class could easily leave it out. Instead I'll put a single @After in a small abstract base, ScreenTest, and have each screen test extend it. In this file that means adding the import and the extends clause. The same edit goes into every screen test class. Classes that already have their own @Before keep it, because the inherited @After does not touch setup. I still need to confirm quiet() really drains timers as well as replies. A test worth having would schedule a delayed reply in one test and check that the next test never sees it.